When the application is set to open the single-player game wizard or the Internet authentication wizard at startup, that wizard ends up hidden behind the main workbench window. It should appear on top of the main window so the user can see it and use it right away.

In ApplicationWorkbenchWindowAdvisor, the startup hook reads the "at opening" preference. For "jeuSeul" it calls Coordinateur.getInstance().executerAction with WizardJeuSeulAction. For "jeuSurInternet" it does the same with WizardAuthentificationAction. Both calls run synchronously, inside the advisor callback, probably before the main window is fully shown. The wizard dialog therefore opens first, and the workbench window then appears over it. The window manager keeps the dialog underneath. The fix I prefer is to defer each call with Display.getCurrent().asyncExec, so it runs on a later event loop turn, once the window is visible. That keeps both the preference branching and the action mechanism as they are. A plain Runnable lambda is enough.

Display.getCurrent() is only safe here because this advisor callback runs on the UI thread. Otherwise it would return null, so that assumption deserves a check. The same fault hits the one-time dialogs in ClientVueAbstract, which I'll defer the same way through pDialog.getDisplay().asyncExec. A manual test should confirm each wizard comes up in front of the main window at startup.